When a request to load collected articles times out at the socket level, the article screen shows only a toast and leaves the list visible, when it should show the network-error retry view. A read timeout is a connection problem and should be treated the same as a failed connect or unknown host.

In ArticleFragment's onFailure for the collected-articles call, the error view appears only when the Throwable is a TimeoutException, ConnectException or UnknownHostException. Everything else shows a toast and keeps refreshLayout visible. A read or connect timeout probably reaches Retrofit's callback as java.net.SocketTimeoutException rather than java.util.concurrent.TimeoutException. The two are unrelated types, so the timeout check misses it and the user sees a toast instead of the retry view. The fix is to add SocketTimeoutException to the condition and import it.

I could collapse the check to IOException, but that would catch much more than connection failures, and the other fragments keep the same explicit list. I'd rather add the one missing type the same way in every fragment. The other fragments with this check get the same addition. A test should simulate a socket timeout and assert that netErrorView becomes visible and refreshLayout gone. It should also assert that an unrelated throwable still takes the toast branch.